Our entity classes mark their JSON field names with an annotation `c` imported from `h.b.c.x`, which is unclear and hard to maintain. CallParticipantEntity and the others should state their JSON names with Gson's standard annotation, so the mapping is readable and parses exactly as today.

Today CallParticipantEntity puts `@c(...)` on role, userId, entered, color and user, and what `h.b.c.x.c` actually is stays unclear from its name. The same pattern runs through the sibling entities in this package: QRTokenEntity, ParticipantEntity, CommentEntity, NotificationEntity and the WSCall annotation payloads. One file already aliases it `as SerializedName`, which suggests the intended meaning. I'll import `com.google.gson.annotations.SerializedName` directly instead of keeping a local alias, so no reader has to decode the indirection. In that aliased file I also need to point `ApiValue` at `com.squareup.moshi.Json`.

The JSON keys stay the same strings, so the wire format shouldn't change. The id field in this class stays unannotated, as before. I still need to check that Gson and Moshi are declared dependencies and that no other file still imports `h.b.c.x`. A test should round-trip a CallParticipantEntity through Gson, including a null and an absent field, and confirm that the keys role, userId, entered, color and user map correctly.